The script-callback path uses the bare number 1000 as its message code in two places: where KooJSCBAdapter posts the message, and where the activity's handler matches it. If one copy changes and the other does not, callbacks are dropped silently. Both sides should share one named definition.

KooJSCBAdapter gets a message from mHandler and sets what to the literal 1000. It sets obj to a ResponseArgs built from callback and message, then sends it. In KooCocos2dx, AyncHandler's handleMessage casts msg.obj to ResponseArgs and switches on msg.what. Its case 1000 forwards the result to the GL thread, where the native ResponseChannel runs. The only thing tying sender and receiver together is that both happen to use the same number, and nothing checks that they match. I'm putting a single named code, RESPONSECHANNEL, in a shared Constant class in talravia.export, next to ResponseArgs, so both files import it.

The value has to be a compile-time constant (static final int). Otherwise the handler can't use it as a case label in a switch. I also need to update the handler's doc comment so it names the constant instead of 1000. While I'm in the adapter I'll inline the temporary ResponseArgs variable, which is also spelled "respone", since nothing else reads it. A test should pin down that a message the adapter sends with a callback and message reaches AyncHandler's RESPONSECHANNEL case and carries the same ResponseArgs.